The data-binding classes for the subscription and ad-free screens get their default component from `f_2.e()`, an unclear name that tells a reader nothing. Every binding should get its default component through the standard, readable data-binding utility call instead. Behaviour must stay the same while the code becomes easier to follow and maintain.

In `ItemAdfreeBottomPartBinding`, the short `inflate` overloads and `bind(View)` all pass `f_2.e()` into the longer overloads that take an explicit component. From the call sites alone, `f_2.e()` probably returns the default binding component, but its name says nothing about that. The same pattern repeats in the header, plans, trial-exhaust, free-trial-no, and both subscription-plans binding classes, and probably in other bindings too. I want `DataBindingUtil.getDefaultComponent()` in its place. Its name states the intent, and it is the usual call in binding code. Replacing it one-to-one is simpler than adding a local wrapper or a shared constant, and it keeps each method doing what it does now.

I also need to change the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` in each file. The Javadoc in the trial-exhaust binding and in `FragmentSubscriptionPlansBinding` names `f_2.e()`, so those comments need updating as well. After that I should search the whole project for any remaining references to `f_2`. The explicit-component overloads stay as they are. A test should check that `inflate`, `inflate` with a root, and `bind` still return a working binding with the default component.